The Playlist classes this playlist manager service relies on have been reworked: the old file reader/writer type, its state enum, its open/read/error calls, the expander's header fields and the call that returns the finished playlist all have new names. As a result the service no longer builds. It should load, expand, save and cancel exactly as before, but against the current Playlist API. Clients should also be able to read the stored status through readStatus, the name the sibling playlist managers already use, so callers can treat all the managers the same way.

The manager keeps a volatile loader of type Playlist.PlaylistFile so that onStartCommand and onDestroy can cancel it from the main thread while the worker thread uses it. In the load path the worker builds one, calls open(this, filename), and gives up if isCancelled() or hasError() is true. If the file is not stale it calls read(this), marks the status FRESH and notifies AudioService. Cancellation works by writing Playlist.PlaylistFile.FileState.CANCELLED straight into loader.state. The expand path copies creator, location, annotation and image from the loaded playlist onto the expander, then calls expand(...).getPlaylist(). None of these names fit the current Playlist API, and that is why the file fails to build.

The other managers that use the same classes show the mapping. PlaylistFile becomes PlaylistLoader, with a nested LoaderState whose CANCELLED constant goes into state. open becomes load, the error check becomes isFailed, and reading the result becomes getPlaylist(this). On the expander, the header fields are now description and artwork, which the sibling code already assigns, plus author and a path field that I take from the playlist's folder. The expand chain now ends in build(). I will apply that mapping here. The control flow stays as it is: the stale check, the FRESH update, the order of the AudioService notification, and the rule that a running save is not cancelled in onStartCommand.

I am also renaming the static getStatus to readStatus. The managers already changed expose readStatus next to isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and this class already has those three predicates. Keeping getStatus as a forwarding alias would leave two names for one thing and work against the reason for the rename. So isExpanding, isLoadingOrExpanding, isSavingOrExpanding and the updateStatus javadoc that refers to the getter all switch to readStatus. What readStatus does stays the same: it returns UNKNOWN when nothing is stored, and valueOf still throws on a stored name that no longer matches a constant. Any caller of getStatus in other classes still needs a look and an update.

Some points need care. onStartCommand still asks loader.isPending() and loader.isRunning() before cancelling. I am assuming PlaylistLoader keeps those predicates, but I should confirm that in Playlist rather than take it for granted. Mapping location to folder, and then to the expander's path, is the one place where the names do not line up one to one. I need to check that folder on Playlist means what location used to mean, or the expanded playlist will lose or garble that header. The save path also constructs the loader from the playlist, so that constructor has to exist on PlaylistLoader too. The null checks after each new are pointless, but they do no harm and I am leaving them alone.

Cancellation is the most delicate part, because it relies on a plain field write seen across threads. The cancelled flag and loader.state assignment in the cancel handler, and the cancellation in onStartCommand, must still use the same field and constant that the loader checks through isCancelled(). Otherwise a cancel would be silently ignored.

For tests, I would first confirm the project builds. Then I would cover these cases. Loading a fresh cache file gives a playlist and the FRESH status. A file older than the max age gives no playlist. Cancelling during a load makes isCancelled() true and no LOADED result comes out. readStatus returns UNKNOWN on empty preferences and the stored value after updateStatus. An expanded playlist keeps the author, folder, description and artwork of the playlist it came from.